The view-binding classes for the timeline row in order history, the language screen and the car adapters do their view lookups and casts through a helper class under the viewbinding package. The rest of the binding code is built on ButterKnife: the classes implement Unbinder, and the library's own internal helper offers the same required-view lookups and checked casts. I want these bindings to rely on the library helper instead of a separate project-local copy. Views, ids, target types and the quoted field names in error messages must stay exactly as they are, so binding behaviour does not change.

Right now the TimeLineViewHolder_ViewBinding constructor fills seven fields on the target. They are timelineView, dummyTimeline, chatDriverLabel, driverChatButton, driverChat, time and description. The first one goes through findRequiredViewAsType. The other six use castView wrapped around findRequiredView. Each call passes the source view, an R.id, a description such as "field 'time'", and the expected class, which is TimelineView, TextView or ConstraintLayout. Every one of these calls goes to ButterKnifeUtils, which is imported from viewbinding. The class already implements Unbinder, so ButterKnife is on the classpath.

The need is consistency. butterknife.internal.Utils probably exposes the same three static methods with the same parameter order. The call sites in the other bindings use that exact shape, which suggests this. If it holds, switching helpers is just a change of import and qualifier.

I could keep ButterKnifeUtils and have it delegate to Utils. That keeps two names for one thing. I could also rewrite these bindings by hand with findViewById and plain casts. That would drop the required-view error messages with field names that the bindings depend on. The LanguageActivity binding even carries a note saying the quoted names must match the field names. So I'll change the import and call only the library helper, and leave every argument exactly as it is.

The same switch is needed in LanguageActivity_ViewBinding and in the CustomerCarAdapter and CarMakerListAdapter ViewHolderData bindings. Those two adapter bindings pass raw integer ids and cast the result explicitly. I'll leave their ids and casts alone and only change the helper. Other bindings probably still import viewbinding.ButterKnifeUtils, so I need to search the whole project. Once nothing references ButterKnifeUtils, the class may be removable, but I'll check for other callers first. I also need to confirm the ButterKnife version on the classpath actually ships butterknife.internal.Utils with these signatures. Its return types have to work with both the uncast assignments here and the explicit casts in the adapters. The error behaviour also needs checking. If ButterKnifeUtils built its messages differently from Utils, the wording in crash messages will change, even though the field names passed in stay the same.

A test should inflate the timeline item layout and build TimeLineViewHolder_ViewBinding. It should check that all seven fields are non-null and of the right type. A second case should drop a required id from a test view and check that the failure message names the field, for example 'dummyTimeline'. Similar smoke tests for the language screen and the two adapter view holders would catch any id or type mismatch that the helper swap exposes.